After pressing Back to leave the help page, the start test only checks which page classes remain on the stack. It does not check that the launch page underneath can actually be used again. That gap could let a leftover hidden or disabled launch page go unnoticed. The test should also confirm that the revealed page is visible and interactive. A small related tidy-up: the navigation-page check should use a plain import rather than a fully qualified class name.

The back-navigation test in StartTest opens the help page and presses KEYCODE_BACK. It then asserts that pageClasses() equals just LaunchPage. That proves the stack shape, but nothing about the state of the page left on top. If pushing HelpPage hides or disables the launch page and popping fails to restore it, the test still passes while the user faces a dead screen. So right after the first Back, while LaunchPage is on top, I want to assert that driver.topPage() is both isShown() and isEnabled(). Checking only one of the two could miss a page that is visible but inert. I put the check before the second Back, which should leave the stack unchanged and the app not finishing. That way it covers exactly the transition from help back to launch.

Separately, the drawer check spells out jalnero.lotto.view.NavigationPage in full. The neighbouring view classes are all imported, so I add an import for NavigationPage and use the short name. This changes readability only, not behaviour.